The map screens have no injector on the main activity's graph. BaseMapFragment asks its component for one, passing its view state, and it also asks for the main menu button binder that it hands to its camera listener. MainActivityComponent cannot answer either request. So the address picker, the address search map and the main screen never get their fields filled. The activity graph should supply a fresh map injector for each request and should return the binder it was built with. The map layer's dependencies are not bound yet, and that gap should fail loudly rather than silently.

MainActivityComponent implements LavkaComponent, and LavkaComponent now has two new methods. One returns a CallbackRegistry given a DelegateHolder. The other returns the MainMenuButtonBinder. The binder is simple: the graph already holds mainMenuButtonBinder, and AppComponent2.getStorage probably reads the same one, so I return that field. For the registry, the map fragments expect a new injector each time they ask, so I build a small private static MapComponentImpl. It keeps a reference to the component and to the delegateHolder. I don't cache a single instance, because the holder can differ between calls.

Each injection method pulls from the graph that owns the binding. The AddressPickerFragment playbackSession comes from bouncerComponent.createLoader(). The AddressSearchOnMapFragment addressChooserModalViewFactory comes from this graph's getAddressPickerFactory(). SuperAppFragment is handed to appComponentModule.injectFragment.

getSession is the awkward one. MapDependencies needs callbacks, a position source, the suggest resolver and reporter, permissions and settings. Only the map controller (mapController2) and analytics have bindings today. Returning a half-filled object would push the failure somewhere later and make it hard to trace. So I throw an IllegalStateException with a clear message and point to the gaps note.

Other LavkaComponent implementations, if there are any, will also need these two methods, and that still needs checking. A test should confirm that each createViewModel call returns a distinct instance. It should check that getStorage returns the binder the graph was constructed with. It should check that each inject method sets the expected field and that getSession throws.